The Robolectric job tests keep duplicating the same small helpers. Several packages carry their own copy of "click and return the toast that follows" and "assert which activity was started last". Examples are the `Me` helper in mymessage, LoginJobsTest, CircleJobsTest and SportFriendJobsTest. The copies have drifted apart: some idle the main looper before waiting for the toast and some do not. Others count list-header rows differently when clicking a row. I want these helpers to exist in one place that every test package uses, so behaviour is consistent and a fix only has to be made once. The tests must keep asserting exactly what they assert now.

Right now the mymessage `Me` class has its own `toast(Runnable)`. It calls `ShadowToast.reset()`, runs the action, calls `Jobs.idle()`, then returns `Jobs.waitToast()`. Next to it sit `toastAfter(Activity, int)`, which wraps a click in `toast`, and `started(Activity, Class)`. That last one waits until `peekNextStartedActivity()` is non-null, takes the intent, and asserts the component's class name. LoginJobsTest has near-identical package-private copies of `toastAfter` and `started`, and its `toastAfter` has no explicit idle. CircleJobsTest has yet another `toastAfter(Runnable)` and a `clickRow`. SportFriendJobsTest has `waitRows`, a header-aware `clickRow` and `pickInPopup`. The cause is that each test class grew its helpers locally instead of using the shared `Jobs` utility.

I'm putting the canonical versions on `Jobs`: `toastAfter` overloaded for a `Runnable` and for an activity/id click, `started`, and the row and popup helpers the other files need. I'm choosing `Jobs` over promoting `Me` because `Me` is package-private and tied to mymessage, while `Jobs` is already the shared base every test imports. In this file that means each `Me.toast(...)` becomes `Jobs.toastAfter(...)`, each `Me.toastAfter(a, id)` becomes `Jobs.toastAfter(a, id)`, and `Me.started` becomes `Jobs.started`. The purchase-order test uses it to read the `statusType` extra. I use the qualified `Jobs.` form here instead of static imports to match the existing `Jobs.type(...)` calls in this file.

The main edge case is the idle step. The old `Me.toast` idled before waiting, and these callers depend on it. Dialog clicks via `Me.clickIn`, `onFooterRefresh` on the reservation list, and `receiveResult` in the profile test all post work to the looper. The shared `Runnable` overload therefore needs to settle the looper before polling for the toast, or at least wait long enough. Otherwise the "暂无订单" and "原因不能为空" assertions could read a stale or empty toast. The reset must also happen before running the action, so a toast from an earlier step isn't returned. The "刷新成功" and "正在退款中请稍后...." assertions run right after other toasts, so this matters. For `started`, clicks that start nothing should keep failing loudly. With the old waiting helper that meant a timeout, so the shared helper should probably keep that behaviour.

`clickRow` has two variants. CircleJobsTest uses the raw position, and SportFriendJobsTest offsets by `getHeaderViewsCount()`. The shared one needs a single meaning. Offsetting by header count gives the same result for lists without headers, but I still need to check that circle lists have no headers before relying on that.

Beyond this file, `Me` loses `toast`, `toastAfter` and `started`, plus the now-unused `assertEquals`, `Intent` and `ShadowToast` imports. LoginJobsTest drops its copies and statically imports `started` and `toastAfter`. Note that `LoginJobsTest.failing` is still referenced from here. CircleJobsTest and SportFriendJobsTest drop their locals and import from `Jobs`. The same goes for MeProfileJobsTest and any other callers I find by searching for `Me.toast` and `Me.started`.

No new test is needed. These are helpers, and the existing job tests are the check: every assertion here compares the same literal toast text and the same activity class as before. The run should pass unchanged, especially the dialog-cancel flow that returns "发送成功" and the failing-server case expecting "暂无查询数据", since those are the most timing-sensitive.